Item holder classes, such as SilverIngotItem, DeadScorpionItem, OldBandageItem, DungeonKey2Item and the hoe and axe items, expose their registered Item through a static field named `block`. That name is misleading: these are items, not blocks. Code that drops loot or builds repair ingredients reads oddly, and it is easy to confuse them with real block holders. The item holders should expose their Item under the name `item`. Every caller and test should refer to it that way, and behaviour should stay exactly the same.

Each item ModElement declares a `@ObjectHolder`-annotated `public static final Item block = null` that Forge fills in after registration. Callers use it in two ways. Mob death-drop overrides such as ScorpionEntity, LesserMummyEntity, LivingArmorEntity, JadegolemEntity and JadeCopyEntity call `func_199701_a_(new ItemStack(XItem.block))`. Tool and armor materials build repair ingredients from `SilverIngotItem.block` and similar fields. The field holds an Item, so `block` is just a wrong name. It probably carried over from a shared template with the block classes, which keep `block` legitimately.

I'll rename the field to `item` in every item holder class and keep the `@ObjectHolder` registry path unchanged, so injection works as before. Adding an `item` alias next to `block` would leave two fields both needing injection and would keep the confusion, so a clean rename is better. Comments that name the field, like the one in SilverAxeItem's repair-material method, need updating too. Because the fields are static finals read at call time, the rename changes no timing. The ingredient is still built lazily after Forge injects the value. I have to be careful not to rename `block` on actual block classes such as SandBlock, whose callers in the tests still use `SandBlock.block`.

The existing tests already cover the behaviour. The drop assertions in the mob tests check that each mob yields exactly its extra item. The gear test checks that each material resolves through `ForgeRegistries.ITEMS` by registry name, and that hoes till sand. These tests only need their references switched to `.item`, and they should pass unchanged in substance. The compiler will catch any caller I miss, since the old field disappears.